The multiplexing callback class and its tests are written against a layer of unclear short aliases (single-letter classes for the future resolver, task listener, mapping function, job, list helpers, the unit value and logging) instead of the well-known AndroidX, Play services, Guava, Kotlin and JDK types they stand for. That makes the code hard to read, review and test: tests need home-made doubles like a fake job instead of real coroutine jobs. The callback should speak those standard APIs directly, with each kind behaving as it does now, so futures resolve, replies are built and logs are written as before.

Right now MultiplexCallback implements m1.i_2, k5.f_2 and k.a_2, whose methods show up as m(m1.h_2), onComplete(k5.k_2) and so on. Kind 0 casts target to n9.p1_2 and calls v on it. Kind 3 builds the deinit future with nc.a and attaches listeners with a(executor, runnable). The reply builders use ze.b(null) and s8.k_2.c, the success value is r8.n_2.a, and the capture-node listener logs through b5.q0.a. None of these names say what they are, yet they are clearly the resolver/completer pair from CallbackToFutureAdapter, a ListenableFuture, a Play services OnCompleteListener and Task, a coroutine Job, singleton and array lists, Kotlin's Unit, and a debug log call.

I want the class to implement CallbackToFutureAdapter.Resolver, OnCompleteListener and java.util.function.Function directly, so m becomes attachCompleter taking a Completer and onComplete takes a Task. Kind 0 then casts to kotlinx Job and calls invokeOnCompletion with the same b0_2 handler, still returning "Job.asListenableFuture" so the future's description keeps that tag. In kind 3 the local future becomes a ListenableFuture and the deinit future comes from CallbackToFutureAdapter.getFuture with the kind 12 callback, unchanged in meaning. I could keep thin wrappers around the standard types, but that just keeps the same indirection the task is about; calling the libraries directly is what makes the tests able to use real jobs.

The trap here is argument order. The old a(executor, listener) takes the executor first, while addListener takes the runnable first and the executor second. Both the per-camera release listener on lc.a() and the onShutdownError listener on c.d_2 have to be flipped carefully, since passing them in the old order would not type-check as intended. Likewise the completer call in kind 6 moves from d(null) to set(null). The reply lists must keep their shapes: a single null element on success via Collections.singletonList(null), the three fields of i8.x_2 through Arrays.asList, or the class name, text and cause-plus-stacktrace strings otherwise. These are fixed-size or immutable, which should be fine as long as the replies are only read afterwards; that still needs a look at the consumers. The success message switches to Unit.INSTANCE, so anything comparing identity against the old value must compare against Unit.INSTANCE instead.

Beyond this file, whatever method k.a_2 declared probably needs to line up with Function's method, so that body still needs a check. The test for replies should assert Unit.INSTANCE with assertSame, and the lifecycle tests should build futures with getFuture, use a real CompletableJob from JobKt.Job(null) and drive it with complete and completeExceptionally. The fetch test also loses its check on the future's description containing the scheduler and "[fetch@", keeping only the value check. CameraLog.debug replaces the logging helper with the same tag and message.

The tests should pin down that a job future carries the "Job.asListenableFuture" description, is not done until the job completes, yields null on normal completion and rethrows the very same exception wrapped in ExecutionException on failure. For shutdown, the first call moves both registered cameras into c and empties b, a second call with nothing registered waits on the same pending deinit, both finish only after every camera closes, and a later call with no pending deinit is already done. Kind 6 onComplete must complete the bound future.

Finally I keep the contract noted in the class comment: each kind still casts target to its own type, so a mismatched pairing still throws ClassCastException; I am only changing which concrete types those casts name.